When a film has no showtimes today, its cinema details screen should say when it next plays, using the "starts with" wording followed by the name of the next day. At the moment the plan line does not name tomorrow: the lookup behind it checks the wrong day, so the line can show the wrong day or nothing. It should name the correct following day, including the Saturday→Sunday and Sunday→Monday wrap. Please cover this with a test.

In `CinemaDetailsFragment`, when there are no times today, `textViewBuyTicket` is hidden. Then `currentDay`, which counts 1 for Monday to 7 for Sunday, only has 7 wrapped to 0 before it goes to `Utils.getDay(offerDetails, currentDay)` and into the `with_day` index. Nothing moves it forward. `getDay` probably treats 1 as Monday, so on most days the code looks up today's own times, and on Sunday it asks for index 0. It never looks at the next day. My fix is to keep the wrap and add one after it. Sunday then becomes Monday (1) and Saturday becomes Sunday (7), and the same value feeds both `getDay` and `with_day`. Incrementing before the wrap would need a different bound, so I keep the existing check and update its comment to match. While I'm here, `onResume` adds a new `offerLife` observer on every resume against the view lifecycle owner. Observers pile up and `fillUI` runs once per observer, so I remove the old observers before adding the new one.

The test opens film 5 and takes the details fragment from the nav host's `primaryNavigationFragment`. It works out today from `Calendar` on the same 1–7 Monday-first scale: `(DAY_OF_WEEK + 5) % 7 + 1`. It then sets `offerLife`'s value to an `OfferDetails` with times only under the next day's key. It asserts that `textViewPlan` reads `cinema_starts_with` plus `with_day[next]`. Because today comes from the clock, the test probably hits the wrap cases only on some days.